The layout binding test that walks every data-binding layout is unreliable. It inflates everything through one themed application context, so layouts that host fragments (for example a map fragment) fail for reasons unrelated to the layout. Its failure messages show only the outer exception wrapper, and its class check only compares two inflations with each other. I want the test to inflate each layout in a realistic activity setting, report the real underlying error, confirm each binding comes from its mapper's own generated package, and flag any view id the binding expects that the inflated layout does not contain.

Right now `everyMappedLayoutInflatesWithItsViewsBound` builds a single `ContextThemeWrapper` around the application context with `R.style.AppTheme` and reuses one `LayoutInflater` for all mapped layouts. For each layout id it inflates through `DataBindingUtil.inflate`. It then inflates the same layout a second time with `inflater.inflate` and hands that view to `mapper.getDataBinder`, and it reports a failure only when the two binding classes differ. Every `RuntimeException` is recorded by its own `toString`.

This setup breaks on layouts that contain a `<fragment>` tag. Inflating a fragment needs a host activity with a fragment manager, which a wrapped application context lacks. Inside one activity, a given fragment id probably can be inflated only once. That means the second inflation for the class comparison, and any reuse of one host across layouts, can fail on their own. On top of that, inflation errors come wrapped, often as an `InflateException` around the real cause, so the failure text hides the actual problem.

My plan is to create a fresh activity for each layout using `Robolectric.buildActivity(AppCompatActivity.class)`. I set `AppTheme` on the activity before calling `setup()`, because the theme has to be in place before the activity creates its views and decor. Then I take the inflater from that activity and call `controller.destroy()` once the layout is done. Creating an activity per layout costs more than sharing one, but it keeps fragment ids from colliding between layouts. Since I no longer have a standalone context, I look up the resource entry name through `inflater.getContext().getResources()`.

I am dropping the second inflation entirely. It was the step most likely to trip over fragment ids, and it only proved that the mapper agrees with itself. Instead I check that the binding's class name starts with the mapper class's package followed by `.databinding.`. That is a stronger and cheaper check that the right mapper produced the binding. For exceptions, I follow `getCause()` down to the innermost throwable and report that, so each failure line shows the real reason.

I also want to catch bindings whose id table names views that the inflated layout lacks, for example when a layout variant or qualifier drops a view. I will add a helper that scans the binding class's declared fields for a static `SparseIntArray`, reads it reflectively, and checks each key with `findViewById` on the root. For every missing id it reports the resource entry name. Some bindings have no ids, so the helper has to tolerate a null table. It also has to stop at `ids.size()`, and it should look only at static fields of exactly that type. Where the destroy call sits matters: it runs after the try/catch, so even a layout that throws a `RuntimeException` still has its activity torn down.

The test should still assert that exactly 158 layouts are visited, which confirms the switch to per-layout activities loses no mapped layout. It should end with an empty failure list, where each entry names the layout and gives either the wrong binding class, a missing root, an unbound view, a missing view id, or the root-cause exception.